In `InicializaSipic.inicializa_edital`, the record returned by `getDocenteSIPIC(cpf)` is held in a local variable named `aluno` ("student"), even though it is a docente's data and the error message already says "Docente não encontrado." Each prefilled field reads from that variable: name, e-mail, phone, CPF, SIAPE number and lotação. The wrong name makes the method read as if it handled students, which confuses anyone maintaining the pre-fill logic. The variable should be renamed to match what it holds, with no change in behaviour. This is part of a wider naming and tidy-up pass across the SIPIC services.

Today `inicializa_edital` only acts when `parametro` is non-null and non-empty. It treats `parametro` as a CPF and calls `AcademicoApplication.getInstance().getProfessorService().getDocenteSIPIC(cpf)`. The resulting `List<GenericoVO>` goes into a local called `aluno`. If the list is null or empty, it throws an `EmsValidationException` with "Docente não encontrado." Otherwise it walks the questionnaire's `perguntas`. For each question whose `nomeUnico` matches a `sipic_*_sipes` key, it builds a `RespostaItem` from a field of `aluno.get(0).getObjGenerico()`, using keys like "Nome Servidor", "e-mail", "telefone", "CPF", "Matricula SIAPE" and "Lotação".

The problem is only the name. The data comes from the professor service, the error text talks about a docente, and the fields are staff attributes like SIAPE number and lotação, yet the variable says "student". The name was probably carried over from a similar student routine. Either way, it misleads readers now.

I will rename the local to `docente` at its declaration, in the null/empty guard, and at every `get(0).getObjGenerico()` access inside the loop. I am keeping the scope tight: the map keys, the `trim()` calls, the null checks on optional fields, and the extra empty-string check on "CPF" all stay exactly as they are. I also leave the odd guard `parametro != null && (parametro==null || !parametro.equals(""))` alone. It is redundant, but it evaluates the same as a plain non-null, non-empty check, and rewriting it here would mix a logic edit into a rename. The same goes for the repeated `get(0).getObjGenerico()` calls. Pulling them into one local map would be cleaner, but it goes beyond a rename, so I leave it for a separate step.

The rename is local to the method, so no callers or signatures are affected. I need to catch every use, though. Since `aluno` will no longer exist, the compiler will flag any reference I miss, which is the main safeguard. I should also check that no other local in the method is already named `docente`, to avoid a clash. The rest of the method after the lotação branch still needs a look for any later `aluno` references that have to follow the rename.

This fits the broader cleanup going on in the SIPIC services. Elsewhere, misnamed locals are being corrected, such as `avaliador` to `atribuicao` in `AtribuicaoFacade`, `idEstudo` to `idInscricao`, and `filtroOpcao` to `filtroNome`. Redundant casts on repository return values are being dropped, and temporaries that are returned immediately are being inlined. Those edits are separate, and none of them touch this method.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. With a stubbed `getDocenteSIPIC` returning an empty list, the method should throw the "Docente não encontrado." validation error. With a stubbed record, each matching question should get a trimmed answer from its key. Optional keys that are missing should produce no item, and so should an empty "CPF". Running such a test before and after the rename should give identical results.